The activity code is full of explicit casts on every findViewById call: the toolbar, text views, seek bars and radio buttons in setupLayout, the action-view buttons in the options menu, the about, message and theme dialogs, and the snackbar text. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the view lookups harder to read. I want these lookups written without the needless casts, here and in the equalizer screen, so the code is cleaner and lint is quieter. Nothing the user sees should change.

Right now every view lookup in this activity is written in the old style, for example `(AppCompatTextView)viewTitle.findViewById(R.id.dialogtitleTextView)` or `(AppCompatSeekBar)findViewById(R.id.activitymainSeekBar1)`. This happens in setupLayout for the toolbar, tv1 through tv9, seekBar1 through seekBar4 and radioButton1 through radioButton3. It also happens in the options menu for menumuteImageButton and menucolorImageButton, in the about dialog and the generic message dialog, in the theme dialog's nine radio buttons, and in the two places that recolour the snackbar's `R.id.snackbar_text` TextView.

The casts come from a time when findViewById returned plain View. It now has a generic signature that returns whatever View subtype the call site expects, so every one of these casts is redundant and the IDE warns about each one. I am probably relying on the project compiling against an SDK and support library new enough to have the generic form, since the warnings are showing up. I still need to check the compile SDK setting to be sure, because dropping the casts against an older SDK would not compile.

The fix is to delete the cast and let type inference do the work. Every call here is the right-hand side of an assignment, either to a typed local such as `AppCompatRadioButton dialogthemeRadioButton1` or to a field such as `tv1` or `seekBar1`, so the target type is always there to drive inference. For the fields, the declared type of each field decides what is inferred. I do not need to touch the declarations. I considered a helper that looks up and casts in one place, or switching to view binding. A helper adds a layer for no gain now that the platform method is generic, and view binding is a much larger change than a warning cleanup calls for.

The edge case to watch is a lookup with no target type. A result that is chained straight into a method call, or passed as an argument to an overloaded method, would infer View and could need an explicit type. None of the lookups in this activity are like that. In the equalizer activity the calls chain through `menu.findItem(...).getActionView().findViewById(...)`, but they end in an assignment to an AppCompatImageButton, so they are fine too. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException, just as before.

The same cleanup belongs in EqualizerActivity. It has the identical pattern in its setupLayout for its toolbar, text views, SwitchCompat switches and MySeekBar/AppCompatSeekBar fields, and in its keyboard and reset menu buttons. Leaving one activity in the old style would keep half the warnings and make the two screens read differently. Other classes in the project may use the same cast pattern and still need a look.

There is no behaviour to test here beyond the build. The project must compile cleanly with the casts gone, and the redundant-cast inspections should report nothing in these files. A quick smoke run should confirm it: open the main screen, open the menu, press mute and theme, open the about and theme dialogs, trigger a snackbar, and open the equalizer. That checks every lookup still resolves to a widget of the expected type.